In search results, a social post row does not behave as expected. Tapping the row should open that post's details screen, and tapping the author's name or avatar should open the author's profile. Today neither tap leads to the right screen, so users cannot reach the post or its author from search.

Right now the row's click listener calls the presenter's onItemDetailClick, and that does not get the search host to show the post. Inside SocialFeedSearchView, taps on tvUserNameHeader or ivUserProfile call onShareClick, which does not lead to a profile. The wiring is crossed. In this presenter, onShareClick is the callback that reports code 8, and the search host opens code 8 as the post's details. So the row listener should call onShareClick, and the name and avatar handler should call onUserClick.

I could add a new callback or remap codes in the host instead. Reusing the existing code path is the smaller change, as long as the class comment records why a "share" call opens details. The name and avatar handler still throws if no item has been bound yet; that stays as it is, and I update its comment to match. A search test should pin down both paths for the same result. Tapping the row opens SocialFeedDetailsFragment. After going back, tapping "Cara Cole" opens a ProfileFragment with user data loaded and that name shown.